Helpers such as the ones that start loading on a view model's loading state have one-letter names, for example `j.Q`, and call sites cannot be read without opening them. We want these calls to say what they do, like showing the loading state, consistently across the app, so the flows stay maintainable.

In this click handler, the free-consultation submit path builds a `BfcSubmitRequestModel` from `viewModel.selectedAnswer` and `viewModel.answers`. It then calls `androidx.appcompat.widget.j.Q(viewModel.getLoadingState())` before starting the `updateFreeConsultationDetails` request on the io scheduler. Nothing about `Q` says it switches the loading state on. Elsewhere the counterpart `j.z` turns it off, `h.b` moves observation to the main thread, and `f.j` hides the keyboard. I am renaming these helpers where they are defined, to `showLoading`, `hideLoading`, `observeOnMain` and `hideKeyboard`. I am not wrapping them in new aliases, because aliases would leave two names for the same call.

Here only the one call becomes `showLoading`. Its argument, its order before the subscribe, and the rest of the chain stay exactly the same, so behaviour must not change. Every other caller has to move in step, or the build breaks. That covers the notification list, the cart and coupon listeners, and the summary, studio and social handlers. A test should check that a submit still sets the loading state before the request goes out.